The comments about request code 1003 in the recursive Iara menu screen and in the import action say it belongs to the file import screen. It actually belongs to the catalogue that a submenu's ready lists open. The comments should describe the real flow so no one "fixes" the wrong thing.

In onActivityResult, IaraMenuRecursiveActivity treats a RESULT_OK for request code 1003 exactly like one from a nested level (REQUEST_IARA_RECURSIVE). It sets RESULT_OK and finishes, so the whole chain of levels unwinds. The comment says 1003 is the import screen's code. From what I can tell, the code that comes back to this screen is from CatalogoIaraSugestaoActivity, which a submenu's ready lists open. Meanwhile OpenImportaArquivosIaraAction says the import screen must keep its request code in step with the recursive menu. That is probably false too: only IaraApresentacaoActivity holds that item, and it closes on any RESULT_OK.

I'm only correcting comments. The condition and the unwinding behaviour stay the same. I'm not renaming 1003 into a shared constant here, since that would reach into the catalogue's launch site, which I'd still need to check. Nothing changes at runtime, so no new test is needed. An existing test that 1003 with RESULT_OK finishes this level would still apply.